When a text translation result arrives, the result screen logs its "文本翻译结果" page view through a synthetic defaults helper on EventTracker that passes null placeholders and a bitmask. The call should go through the normal tracker entry point with explicit values, matching the cleanup happening across the project.

In WebTransResultObserver, a non-null record is stored as activity.currentRecord, and a page view is then reported by calling EventTracker.trackViewWithDefaults with the INSTANCE, the page title, four nulls and the mask 30. The translated layout is then made visible. That helper is an odd way to call a method and is hard to read. Other files are moving the same way: delegate setters are becoming named setters like Preferences.INSTANCE.setLanguageList, and field writes are becoming calls like setStringThree. So I'll call EventTracker.INSTANCE.trackView directly.

I need to pass what the defaults would have supplied. My guess is empty strings for the three string parameters and a new HdContextProperties, so I add its import. I still need to check trackView's declared defaults to confirm these match, because a wrong default would quietly change the tracked data. Null records still skip everything. A test should check that a non-null record sends exactly one view event titled "文本翻译结果" with those values, and that a null record sends none.